The TSQ servlet action accepts queue names longer than 8 bytes and write messages longer than 80 bytes, even though the commarea cannot hold them. Such requests should be refused with the same validation messages the page shows, and nothing should be written to the queue.

Right now `execute` in TSQServices dispatches straight to `writeTSQ`, `readTSQ` or `deleteTSQ` on the `TSQService` value, so an oversized name or message goes to the commarea unchecked. The page validates these lengths, but a direct post skips that check. There is also a stray plain `if` for Browse after the else-if chain. It works, but I'll make it an `else if` so the chain reads as one dispatch once validation goes in front. I'll check the name first for every service, then the message only for Write, and set `statusMessage` from `CCWSampleMessages`. That reuses the page's wording, where a new string could drift from it. I compare byte lengths, not character counts, because the commarea is sized in bytes.

In the test I want three things pinned down. An 81-character write gets "TSQ Message should not exceed 80 characters". A later read of that queue reports QIDERR, which proves nothing was written. A 9-character name gets "TSQ Name must be 8 characters".